An RTSP camera that has a local URL can misbehave after it is stopped or once it is already streaming. The delayed fallback to the local URL still fires on a camera that was stopped, for example when the user leaves the screen or switches cameras. It can also fire on a stream that is playing fine, which tears it down and restarts it. Separately, hiding the face overlay when no faces are detected happens off the UI thread. Stopping a camera should leave nothing pending, a healthy stream should be left alone, and the overlay should be hidden safely.

When an RTSP source has a non-empty `localurl`, the current code calls `prepareAsync()` and then posts an anonymous Runnable with `postDelayed`. When that Runnable runs, it checks that `mMediaPlayer` is non-null, that `localurl` is set and that `rtspPlayerFailedUrl1` is false. If all hold, it calls `stop()` and triggers `rtspError.onError` to switch URLs. Nothing keeps a reference to the Runnable, so `stop()` cannot cancel it. Nothing checks whether playback has already begun either. Because of this, a stopped view can restart itself, and a stream that connected quickly still gets killed.

I'll store the Runnable in a field, `rtspLocalUrlFallback`, and call `removeCallbacks` on it in `stop()`. That is better than adding another flag check inside the Runnable, because the callback simply never runs. The fallback path calls `stop()` itself, so it also removes its own entry, which is harmless. `removeCallbacks` with a null argument, before any fallback has been posted, should probably be a no-op, but that still needs a look. I'll also add `!mMediaPlayer.isPlaying()` to the guard so the switch only happens when the first URL has neither failed nor started. While I'm in this class, the face-detection loop sets `faceOverlayView` invisible from its worker thread. I'll wrap that call in `ctx.runOnUiThread`, since views must only be touched on the main thread.

The test should start an RTSP camera with a local URL, stop it at once, and advance the main looper well past the fallback delay. Then it should assert that the view is still inactive, which shows the fallback did not restart it.